Several detail screens and a profile fragment hold presenter fields whose names do not match what they do. In the material detail screen, the presenter used to record a share is called "related". These misleading names make the code hard to follow and easy to misuse, so they should describe each presenter's real role.

In MaterialDetailActivity there is a field relatedPresenter, an ArticlePresenter. It is created in the same method that runs super.initLoginStatus() and detached in the teardown code. Its only outside caller is the bottom bar click listener, which calls favorite(3, materialId) on it when the user is logged in. The share listener in the article detail screen calls favorite with the article's type and id, and carries a comment saying the share is recorded first. So this presenter records shares and has nothing to do with related content. I am renaming it to sharePresenter, which matches the naming I am giving the equivalent field in ArticleDetailActivity.

This is a pure rename, so behaviour does not change. The field's declaration, creation, null-checked detach and the listener call all have to move together. Otherwise the listener will fail to compile, since it reaches the field directly from another class. In the same pass I am fixing the mismatched names in ArticleDetailActivity and FourthFragment. No new test is needed beyond a successful build. The existing share flow should still call favorite with the same arguments.